If a news post finishes sending while the add-news screen is not in the foreground, the success handling runs against a screen that isn't active. The user then comes back to a compose screen that should already have closed. A post that succeeded in the background should close the screen when the user returns to it, just as it does when the post succeeds while the screen is showing.

Right now, when a post succeeds, the code sets `ok` to true and, unless `end` is set, calls `onPause()` directly. The comment there says this is how the back stack gets popped even though the fragment isn't really pausing. That calls a lifecycle method by hand, and it does so whether or not the fragment is resumed. If the user has left the screen, `onPause()` runs on a fragment that is already paused or stopped, so the close either misfires or never takes effect.

My fix is to call `onPause()` only when `isResumed()` is true. When it isn't, `onResume()` checks `ok` first: it clears the flag, pops the back stack inclusive by the class's simple name, and returns before the media-path append runs. The flag has to be reset so a later resume doesn't pop a second time. I'd rather not change how the popping works in `onPause()` itself, because the foreground path already behaves correctly. A test should check two things. A success while resumed should pop once. A success while paused should not call `onPause()` and should pop on the next resume without appending media.